Fold-screen detection and screen measurements are spread across several helpers: CommonConfig, DisplayUtil with its nested FoldScreenHelper, and DisplayHelper. Callers pick them inconsistently. The home "more" grid's title size should use the same fold-screen check as the rest of the home and discovery views, so behaviour on folding devices stays consistent.

Today HomeMoreGridView's updateTitleSize asks CommonConfig.isFoldScreen() whether to use FOLD_TITLE_SIZE or the normal titleSize, then sets the title text size in pixels. Other views answer similar questions through DisplayUtil, DisplayUtil.FoldScreenHelper or DisplayHelper. That leaves several possible sources of truth for what counts as a fold screen. I'm pointing everything at the single FoldScreenHelper in the common.helper package. Here that means swapping the import and calling FoldScreenHelper.isFoldScreen(). The pixel unit and both size constants stay the same.

I'm not folding the check into HomeViewUtil or keeping a CommonConfig wrapper, because a thin wrapper would keep the duplication alive. The sibling updates go with this: AlbumAndProductView, DiscoverDetailAdapter, CtripCityView, HomeFlowCouponListView, HomeDiscoveryFragmentV1 and HomeConfigModule. I still need to check that FoldScreenHelper.isFoldScreen() returns what CommonConfig.isFoldScreen() did, including on unfolded and non-folding devices. A test should pin that FOLD_TITLE_SIZE is applied exactly when the helper reports a fold screen.